Three things in the game's screen handling are still missing. The credits screen (290) does nothing: it never sets up its text window, cannot be paged, and cannot be left, so a player who opens it is stuck. Music detection always reports "not playing", so the shop restarts its track on every tick when music is on. At boot, saved settings and progress are never read back, so every start behaves as if nothing had been saved. Wanted: working paged credits with the right exit, a true playing check, and saves restored at startup.

Right now isMusicPlaying in ScreenOps returns false unconditionally. Its comment notes that runShopScreen starts track 9 each tick only while this is false, so with music on the shop keeps restarting its clip. updateScreen290 has an empty body. updateScreen10 detects the phone model, then goes straight to state 30 or 40 without reading anything back from the extra record store.

For the music check, I want the answer to follow the real player rather than a separate flag I would have to keep in step. The check is that GameState.musicPlayer is non-null, GameState.currentSound is above 8 (music clips, not effects), and the player's state is STARTED. When a clip ends or is stopped, the state leaves STARTED, so the shop can legitimately start it again, and a sound effect that is playing does not count as music.

Loading at boot is one call, SceneOps.loadSave, placed before the 30/40 choice. The record work belongs in SceneOps next to saveData. That means filling in resetProgress with the first-start values, routing saveData, saveAllData and saveProgress through one writeSave of the whole record, and having onExtraStoreCreated reset the progress and write the record so the one-byte placeholder is replaced on a first start. GameState gets an EXTRA_STORE name so the store is opened and tested under one constant. One ordering question still needs a look: whether the store is already open when screen 10 runs. The firstStart check right after the load suggests it is.

For the credits, drawScrollingCredits does the painting. The update only prepares the layout and handles the keys. On entry (inputEvent still 0) I switch to the paged-text table 33 and call updateObjects(true) so its backdrop goes to the back buffer. I take item 1's top, height and width as the text box, with messageTimer set to the width minus 10. Then I make table 22 current, because the paint reads rows 8 to 11 and no layout table carries the credits' rows. Table 22 has those rows empty and only a backdrop. messageX gets the box height, and messageLength is the top adjusted by half the difference between row 11's height and the box height. dialogTimer is reset to 0 and every laneX slot is set to 266 as "page start unknown", with laneY cleared and laneX[0] set to the first text, 188. The credits texts run from 188 to 264, so 266 can never be a real page start. I then set inputEvent to 10 so setup runs once, and set active so it repaints.

Keys come from GameState.gameState. The exit depends on where the player came from. If previousScreenId is 440, only confirm (0x4020) returns there. Otherwise back (0x10000) goes to the options at 70. Down (0x900) advances only when the next page's start is known, meaning laneX[dialogTimer+1] below 265. It also needs dialogTimer+2 inside the array, which guards the next lookup. Up (0x404) steps back while dialogTimer is above 0. Each page move sets active so the paint runs again and discovers the following start.

Tests should pin the save round trip. After writing and reopening an existing store, firstStart stays false and loadSave restores the sound bytes, guide, cash, unlocks, score table, recent types and rushTimer. They should also check that a reset empties progress but keeps the settings, and that a fresh store reports firstStart and holds a real record 1. For the credits, the checks are that the first update sets dialogTimer 0 and laneX[0] 188, that down does nothing while the next start is still 266, and that each entry route leaves only by its own key.